When I pick a video from my device on the main screen, the preview opens, but setting it as the wallpaper does not work as it does for downloaded wallpapers. Tapping the home button in the preview should make the picked file the current video and go straight to the system's live wallpaper chooser. There is nothing to download, because the file is already on the device.

Right now the main-screen test follows a picked video only until the preview intent is built and checks that it carries a wallpaper extra. That says nothing about whether the preview can apply the video. The preview probably goes through VideoNavigator.prepareWallpaper, which always treats wallpaper.url as something to fetch. It derives a file name from it and starts a task that writes into the download directory. For a picked file the "url" is a local path, so that download can never finish with the file we already have. I would rather short-circuit inside prepareWallpaper than special-case the preview activity, so every caller gets the same behaviour. If new File(url).isFile(), I start the task with the same task id and point it at the local absolute path. I pass no listener, so the picked video is not recorded as a download.

The test should open VideoPreviewActivityEX with the very intent the main activity produced and click its home control. It then idles the main looper, since the task's completion is probably delivered asynchronously. It should assert two things. First, AppPrefs' current video path equals the picked file's absolute path. Second, the next activity started for a result carries WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. I still need to check that the home view is reachable from the test. The old assertNotNull import goes once that check is replaced.